The two prepared statements in EkoStreamDao_Impl, the soft-delete-all update and the delete-all from the stream table, are built on an unclear base type, w0. Other Room statements use SharedSQLiteStatement. These two should use the proper shared statement type so the DAO reads consistently and builds cleanly.

Right now __preparedStmtOfSoftDeleteImpl and __preparedStmtOfDeleteAll are anonymous subclasses of w0. Each is constructed with __db and overrides createQuery, which returns either "UPDATE stream set isDeleted = 1 where isDeleted = 0" or "DELETE from stream". The name w0 is unclear. Nothing in the class says what it is. The shape, though, matches Room's SharedSQLiteStatement: it is constructed with the database and subclasses override createQuery. The fields sit next to what are probably SharedSQLiteStatement fields. So the cleanest fix is to subclass SharedSQLiteStatement directly. Keeping w0 or adding an alias would leave the inconsistency in place.

Only the base type changes. The query strings and the constructor argument stay exactly the same. I still need to check that the field declarations are typed SharedSQLiteStatement or something compatible, and that the import exists. If no other references to w0 remain, that name can go. A test should run softDeleteImpl and deleteAll against an in-memory database. It should confirm that only rows with isDeleted = 0 get flagged, and that deleteAll empties the stream table.